Tapping the running durability test's notification opens the home screen. That screen should then show the figures of the run in progress: the battery drop so far and the elapsed time. Today the duration and drop come from stored finish values, which a running test has not written yet.

Today getTestDuration subtracts the stored start time from the stored finish time. getBatteryLevelDrop subtracts the stored finish percent from the start percent. While a run goes on, no finish is stored for it, so the home screen shows meaningless numbers. I will let both companion functions substitute "now" while `running` is set. Duration uses System.currentTimeMillis(). Drop uses the current percent from BatteryUtil's level and scale. This keeps the screen code unchanged and avoids writing fake finish values into preferences mid-run.

To test it, I need a way to tap a posted notification. The device helper gains a notification(text) step that sends the content intent whose title or text matches. After a launch it also re-checks exits, because a stopped screen may have exited while still on the stack. The test restarts the run at 57 %, drops the battery to 50, and waits two seconds. It then opens the "testing" notification and expects MainActivity in front, "7%" as the drop, and an elapsed time from 00:01 to 00:09.